The review fallback listener is written against cryptic, unclear interfaces and methods: `d.e.b.d.a.g.b_2`, `b(...)`, `y0(...)` and `r()`. Nobody can tell what it implements or calls. It should use the standard Play/GMS task failure callback and ordinary Fragment methods. Behaviour stays the same: when in-app review fails, open the market listing, falling back to the web listing. The code needs to be readable and consistent with the surrounding review flow code.

Today ReviewFailureListener implements an interface named `d.e.b.d.a.g.b_2` and overrides a method `b(Exception)`. On failure it calls `fragment.y0(...)` with a VIEW intent for the `market://details?id=` URI, building the package name from `fragment.r()`. If that throws ActivityNotFoundException, it does the same with the play.google.com web URL. From the intents, `y0` is clearly starting an activity and `r()` is returning the hosting activity, but the names hide that. The companion ReviewFlowListener is moving to `OnCompleteListener`, `ReviewManager.launchReviewFlow` and `addOnFailureListener`, which hands this class in as a failure listener. So this class has to implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`, or the registration will not type-check.

I swap the interface and method name and replace `y0`/`r()` with `startActivity`/`getActivity()`. I keep the try/catch fallback logic exactly as it is. One edge case I still need to look at: `getActivity()` can return null if the fragment is detached when the failure arrives. The code didn't guard against this before and doesn't now. A test should check that a failure launches the market intent, and that the web URL is used when no store app resolves it.